Choosing "show info" from the menu on the main screen, while the selected station has no air-temperature channel (for example a station with only a soil-humidity channel), goes wrong. The yearly temperature sums are computed as though a temperature channel always exists. For such a station there is nothing to sum, so the action should show no info popup at all. A regression test should cover this case.

In MainActivity, the routine that builds the info popup sums readings from the start of the year: it finds the time with getUnixTimeOfStartOfYear, then walks mData by day. Its comment says plainly that the temperature channel must exist for it to run. When the selected station has no temperature channel, channelTemperature is probably left negative, and the loop then reads a column that does not exist. One fix would be to let the loop run and skip bad values, but that would still build a popup of meaningless zero sums. Returning early when channelTemperature < 0, before any summing starts, is clearer and matches the wanted outcome of showing no info. I'll update the comment to say this.

For the test, I need a station whose only channel is ChannelType.SoilHumidity, saved as the "location" preference, with one reading served by ReadingsServer. The stations map gets filled when the assets are read, which probably happens during create. So I build the activity with create() first, then put the station into DataManager's mStationsData, then start and resume. I wait until the data text contains "Last update" so that the data really is loaded, then click show_info and assert that the latest popup window is null. A finally block removes the station again so that other tests are not affected.